In the KakaoStory sharing method of FateViewActivity7, the local map holding the post's title, description, image URL and type is named execParams. That name suggests parameters for executing something, when the map really describes the link's display information passed as the last argument of openKakaoLink. Readers of this long activity can misread what the map is for. The map should get a name that says it carries the URL and preview information for the Android link. What it contains and what is sent to KakaoStory must not change at all.

Today the sharing method builds a Hashtable, fills it with the title "마르세유타로", a description, a one-element String array holding the image URL, and the type "article". It gets a StoryLink from the application context. If no KakaoStory intent is available, it shows a toast and returns. Otherwise it calls openKakaoLink with a long composed message, the package name, "1.0", the app name, "UTF-8" and the map. The map is called execParams, which does not say what it holds. It is the link's preview metadata. Sibling activities are getting similar naming cleanups, such as the random-index rename in FateViewActivity11, so this is probably part of the same readability pass.

I'll rename the local to urlInfoAndroid, a name that says the map carries the link's URL information for Android. I'm keeping everything else as it is: the Hashtable with initial capacity 1 (the comment above it already explains that the capacity grows as the four entries go in and that Hashtable rejects null keys and values), the order of puts, the string values, the image array and the argument order in openKakaoLink. Switching to HashMap or tidying the message concatenation would be tempting, but that changes more than the task asks for, and it is not a pure rename.

The map is a method-local, so every reference is inside this method: its declaration, the four puts and the final argument to openKakaoLink. All of them have to be renamed together or the code won't compile. There are no behavioural edge cases, because the values, null handling and early return on a missing intent all stay the same. A test, if any, should check that openKakaoLink still receives a map with exactly the keys title, desc, imageurl and type and the same values as before. The compiler already confirms that no reference was missed.